The login step emissions in the MFA enrollment handler and the biometric login checker go through throwaway local variables such as loginStep and loginStep2 that serve no purpose. This clutters the flow logic. Emit the LoginEvent values directly so the handlers read more clearly, and keep behaviour unchanged.

In MfaEnrollHandler, a successful enrollment response stores LoginEvent.MFA_FLOW in a local loginStep, pushes it to loginPresenter.loginStepSubject.d, and then resets the credentials fragment. Further down the handler, the session may be cleared when rememberMe is null or false, and then LoginEvent.CREDENTIALS goes through loginStep2 the same way. BiometricLoginChecker does the same with BIOMETRIC_LOGIN. Each local is assigned once and read once, so it only adds a line and a name. The numbered loginStep2 suggests these came from a mechanical pattern and were not chosen on purpose.

I'll pass the enum constants straight to d. I'm not adding a helper on the presenter, because that would widen a small cleanup. Order matters. The emission has to stay before resetCredentialsFragment, and it has to stay after clearUserSession, so observers see the same sequence as before. Existing tests should still confirm the right event is emitted on each branch, in that order.